The steps for adding a VIP coupon from the equity screen (20 off 100, 50 sheets, a validity term, then submit and wait for the add screen to close) are written out twice: once in the VIP coupon test and again in the supermarket home screens test. Both copies must be kept in step whenever the add screen changes. Both tests should drive the add flow through one shared sequence.

Right now `addedCouponIsListedInProgressAndCanBeTakenOff` walks the whole add flow inline. It clicks `R.id.add_coupon` on the equity activity, opens the started activity, types "20", "100" and "50" into the amount, minimum and sheets fields, taps `termValidity_rl`, picks "确定", submits, and waits until the add activity is finishing. `SupermarketHomeScreensTest` repeats the same steps by hand after opening `WanDaVipEquityActivity` from `wd_vip_rl`. I'll pull that sequence into a public static helper on `VipCouponTest` that takes the equity activity. The supermarket test can call it directly, because its fixture still sets up a server and a logged-in shop. A separate utility class seems too much for one flow that belongs with the coupon tests.

The helper should return the add activity. The VIP test still asserts it is a `WanDaVipAddCouponActivity` and checks the "添加成功" toast afterwards. That class assertion moves after the helper call, so it now runs after the form is filled rather than before. That is fine, since the behaviour being checked is unchanged. The supermarket test ignores the returned value and keeps its check that one `vipCoupons` row exists for shop "203". I need to add the `VipCouponTest` import there.